The boolean passed to the scene lifecycle hooks `load` and `unload` has a different name in every scene: `keepSound`, `destroying`, `fullReset`. None of these says what a true value means, so each override is easy to misread. The parameter should be named consistently after what a true value actually signals.

In IntroScene, `unload(keepSound)` clears `mainImage` and `cornerImage` only when the flag is false. `load(keepSound)` always resets `GameScreen2.stage`, then fetches images such as `Resources.getImage(4096)` only when the flag is false. GameScene uses the same flag under the names `destroying` and `fullReset`. Its own comment says a true flag only returns to the pause menu. So a true value means the scene is being suspended or resumed, not torn down or built fresh. "keepSound" suggests audio handling that these bodies don't do, so it misleads.

I'll rename to `suspending` in `unload` and `resuming` in `load` in the base Scene, IntroScene and GameScene. I'll also update the IntroScene comment. This is a rename only, with no logic change. Any other Scene subclasses still need a look for the old names. A test could check that resuming skips the image reload while the stage reset still happens.